In the base fragment, the code that registers a custom back-press callback casts the fragment to a lifecycle owner even though a fragment already is one. The cast is redundant noise and pulls in an import used nowhere else. I want the callback registration cleaned up so it reads plainly, with the same behavior as today.

Right now, when initialCustomCallback() returns a non-null OnBackPressedCallback, the base fragment passes "this as LifecycleOwner" to requireActivity().onBackPressedDispatcher.addCallback. The cast is redundant because Fragment already implements LifecycleOwner, so the compiler resolves the same overload without it. The cast is the only reason the LifecycleOwner import exists, so the import becomes unused once the cast goes. Passing "this" directly keeps the callback tied to the fragment's own lifecycle, so the dispatcher still removes it when the fragment is destroyed.

I considered passing viewLifecycleOwner instead, since that is a common pattern. It changes when the callback is active, though, so it is a behavioral change that would need its own discussion. I'm leaving it out. The null check on the custom callback stays exactly as it is. A quick check is enough here: a fragment that supplies a callback should still intercept back presses, and one that returns null should leave back handling to the default path.